Balls in the 3D scene sit still wherever they are placed, so tilting the phone does nothing to them. They should drift with the tilt, moving from their placed position by half the phone's tilt on x and y. That way the scene responds to how the device is held. Hit testing should follow the ball's new position.

Right now Ball.setActive copies the given x and y into offset[0] and offset[1], and update is empty, so the offset never changes after placement. Render moves the figure to the offset and hit testing checks within getSize() of that place, so both stay fixed at the placed spot. To react to tilt, update has to recompute the offset every frame from a fixed base. That means I need to remember where setActive put the ball. Adding to offset each frame would pile up the tilt over time. I keep the placed array in a new home field and set offset to home plus tilt shifted right by one, which halves it. Note that the shift rounds negative odd tilts down rather than toward zero.

This relies on state.tilt being available and filled in from the phone's sensor. That probably needs work elsewhere, and I still need to check it. Storing the array reference means the ball sees any later change the caller makes to that array. It is also null until setActive runs, so update must not be called before then. A test should set the tilt, call update, and check that the offset equals home plus half the tilt. It should also check that a hit is detected at the moved position.